In BaseHttpRequest, the method that posts an already-encrypted request, sending only the "key" body field, is named post2. The name says nothing about what it does, so callers can't tell it apart from the plain post path. Rename it so the signed/encrypted purpose is clear from the name.

The doc comment on post2 says it posts only the "key" body parameter, using the same timeouts and TLS factory that retry uses. Later in the class, after the params are built and a null pointer is caught and routed to handleError, the encrypting path calls post2(params2, callback, type). A nearby comment also refers to post2 as the method that sends only the "key" field. The numeral hides the intent. Renaming it to postSigned states the role and keeps the signature, generic parameter and behaviour exactly as they are. That is the smallest change, and I prefer it to adding a second name that delegates to the old one.

Besides the declaration, the internal call site and the comment that mentions post2 need updating. Only this file changes, but I should search the project for any other callers of post2, including subclasses of this abstract class, and update them so the build still compiles. A test should confirm that postSigned still sends only the "key" body parameter and that the encrypting path still reaches it.